On startup, the device-info dump in AppVersion writes the phone number, IMEI, IMSI and Android ID to the error log under its tag. Anyone with log access, or any crash report that includes logs, can read these identifiers. The device details should still be logged, but without those raw values, and a test should keep it that way.

AppVersion collects model, phone number, SDK level and version, IMEI, IMSI and android_id. It then logs each one with Log.e under TAG, along with the derived uniqueId. The phone number, device ID, SIM serial and androidId lines are the problem, so I'll drop just those four. I'll keep the model, Android version and uniqueId lines, since they still help diagnose issues. The raw identifiers are still needed to build deviceUuid and uniqueId, so the collection itself stays. I'm not masking or hashing the values in the log, because nothing reads them from there.

The payments test already starts the game with a fixed android id "9774d56d682e549c", IMEI "860000000000001" and IMSI "89860000000000000001". It also checks the computed UUID in the engine log. I'll extend it to read ShadowLog.getLogsForTag(AppVersion.TAG) and assert that no message contains any of the three values. Checking substrings rather than exact lines means a reworded log line that still leaks a value also fails. The uniqueId line is probably derived rather than raw, but it's worth checking that it doesn't embed any of the values verbatim.